The activities still cast every findViewById result to its widget type, for example (EditText) or (Button). This is redundant now that findViewById is generic, and the IDE flags each cast as a warning. The casts should go across the activities, with no change in behaviour.

In MtnChangeTransferPin's onCreate, oldPinET, newPin1ET, newPin2ET and sendButton are each assigned through an explicit cast on findViewById. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing but noise and lint warnings. The same pattern repeats across the other activities: the Airtel, MTN, Glo and Etisalat screens and TestNewUserCode. A single consistent sweep is cleaner than fixing them one at a time.

I drop only the casts and keep the field types as declared. Inference then yields the same widget types, and any mismatch between a layout id and its widget would still fail at runtime just as before. That only holds if findViewById really is the generic version on the SDK and support library we compile against, so I need to check the compile SDK level. Once the casts are gone, some widget imports may be unused and should be checked. There is no behaviour to test beyond confirming that each screen still builds and its buttons still respond.